Several data-binding implementation classes in the app compare against bare integers for variable and field ids. Examples are 2 for ctrl, 14 for viewCtrl, 15 for webCtrl, and 0 for "all properties". These numbers only mean something because of how the ids happen to be assigned today. If a binding variable is added, renamed or reordered, the ids can move, and these classes will silently stop accepting their variable or stop notifying listeners. The binding classes should refer to variables by name, so their behaviour stays correct whenever the set of binding variables changes.

Today ActivityCommoDetailBindingImpl accepts its controller in setVariable only when variableId equals 2. It calls notifyPropertyChanged(2) after setCtrl marks the dirty flag. Its four ObservableField change handlers, for item price, sale count, tk money and coupon money, mark their dirty bits only when fieldId equals 0. The comments explain each number, but the code depends on the literals matching the ids the project's BR class currently assigns. Nothing ties them together, so a change in the declared variables would break setVariable (it returns false) or notify the wrong property, with no compile error.

The fix is to use the named constants from com.garleto.dachui.BR: BR.ctrl for the variable id and BR._all for the whole-object change id. I need the BR import alongside the existing R import. The rest of each method stays as is: the synchronized dirty-flag updates, the masks 0x1, 0x2, 0x4, 0x8, the requestRebind call and the false returns. I could keep the literals and add a test asserting they equal BR values. But referencing BR directly makes the compiler enforce it, and it follows the pattern the comments already describe in words. A missing or renamed variable becomes a build failure rather than a runtime no-op.

The same literal pattern appears in the sibling binding impls, and they need the same treatment. ActivityNewWebBindingImpl uses 15 for webCtrl. MoneyFragmentBindingImpl and ActivityNewInviteBindingImpl use 14 for viewCtrl. ActivityFeedbackBindingImpl, MyIncomeFragmentBindingImpl and ActivityPrivateSchemeBindingImpl use 2 for ctrl. All of them use 0 in their onChange handlers, including the include-binding handlers in the feedback and invite screens. Other binding classes probably follow the same shape and still need a look. The comments that cite numeric ids will read oddly afterwards, and they are probably worth trimming later.

A test should confirm that setVariable(BR.ctrl, ctrl) returns true and setVariable with an unrelated id returns false. It should check that a property-change listener on the binding receives BR.ctrl after setCtrl. It should also check that setting one of the observed ObservableFields schedules a rebind, so the BR._all path is exercised.